The endpoint store cannot be built through dependency injection today. The store expects an endpoint-loading use case, but the Koin definition hands it a list provider and uses argument names the constructor does not have. The store should accept the same list provider the DI module resolves, so the app can create it and start up.

Right now `EndpointStoreImpl` takes a `LoadEndpointsUseCase` from `melnotro.endpoint` and calls `invoke()` on it to get the endpoint list. `EndpointStoreImplDefinition` resolves a `ListProvider` instead and passes it as `defaultListProvider` and `persitentData`, which match neither the parameter type nor the names `loadEndpoints` and `persistentData`. So the two sides disagree on what the store depends on. The other option is to add a `LoadEndpointsUseCase` binding and keep the store as it is. But the definition already resolves a `ListProvider`, so I'll make the store take `app.io.ListProvider` and call `load()`. The definition will then import `app.io.ListProvider` and pass both arguments by position, which removes the bad names.

The rest of the constructor stays the same. The list is still loaded even when `persistentData.getEndpoint()` returns something, and a persisted endpoint still becomes `EndpointResult.Set`. I still need to check that a `ListProvider` is bound under that type, for example `DefaultListProvider`. Otherwise `get<ListProvider>()` will fail at runtime. A test should build the store with a fake provider and cover two cases: with a persisted endpoint the state is `Set`, and with nothing persisted the provider's list is used.